The purchase screen needs the list of Android plans and their Play SKU ids, which the remote-config listener already saves into the preferences store, but nothing exposes them for reading. Java code also can't reach the store field directly. Both should be readable so billing can show plans.

AppPreferences is a Kotlin object wrapping a nullable MMKV `store`. Every getter reads through `store?`, so a missing store yields a fallback and writes are dropped. The Firestore document listener pulls `sku_ids_android` and `android_price` from the snapshot. Judging by the comments I'm about to write, those values probably land under the keys "skuIdsAndroid" and "androidPrice", but I should check that against the listener's put calls. No getter reads either key yet. The listener is Java, and without `@JvmField` it sees `store` only through generated accessors. Marking the field `@JvmField` lets Java touch it as a plain field, like Kotlin does.

I'm adding two getters that follow the existing pattern. They return the raw comma-separated strings and leave parsing to the billing code. Unlike getConfigUrl, they default to null rather than an empty string, so a caller can tell "never set" apart from empty. That also covers a null store. A test should confirm that both getters return exactly what was stored under those keys, and null when the store is absent. I still need to check that the Java call sites compile against the field.